In the aisle rendering branch of KitchenLambda, the local that holds the GroceryActions instance is named draftHandler. Nothing about drafts is involved here: it is the object whose toggleSelection becomes each item's toggle callback. The misleading name makes this code harder to read, and its comments repeat it. The local and the comments that mention it should name what the value really is.

In case 3, this.third is cast to GroceryActions and stored as draftHandler. For each item, sorted with GroceryNameComparator(0), the code checks composer.h(draftHandler). If that reports a change, or the cached slot equals emptyKey, it builds a g0.h1_2 that refers to toggleSelection on that handler and stores it with composer.g0. The name "draft" probably leaked in from import-draft code elsewhere. A reader could take it for an ImportDraft-related handler, and the comment about rebuilding the toggle reference inherits the confusion. I'm renaming the local to groceryActions, after its type. The sibling locals here (aisle, items, itemState) are already named for what they hold, and other files getting the same cleanup use the same type-derived naming, for example navigator, cook, destination and appUpdater.

This is a pure rename. The casts, the composer.h check, the emptyKey comparison and the arguments passed to g0.h1_2 all keep the same order, so behaviour can't change. Every use of the variable has to be updated: the composer.h call, the reference constructor, and the comment that says the reference is rebuilt when the handler changes. The existing behaviour for sorted rendering and toggling should still pass any tests. No new test is needed beyond a compile and a run of whatever UI checks already exist.